The network helper still carries names that are confusing to read. The MAC lookup is called getMacAddress2, although no other variant exists beside it. The connectivity check uses "m"-prefixed local variables, which look like fields. These names should read cleanly, with no change in behaviour, so callers and future maintainers are not misled.

NetworkUtil exposes getMacAddress2(Context), which returns the cached MAC when one is set and otherwise computes it. The "2" suffix implies a second variant, but it is the only MAC method and the one callers use. I am renaming it to getMacAddress rather than adding a forwarding alias. Keeping both would leave the confusing name around. The callers I know of are the two places in RequestParams that fill the "mac" field, and I am updating those. I still need to search the project for any other callers, since the old name will no longer compile.

In isNetworkConnected, mConnectivityManager and mNetworkInfo are locals. The "m" prefix makes them look like members, so I am dropping it. The logic stays the same: a null active network gives false, otherwise the result of isConnected(). Nothing needs a new test. Existing coverage should show the same MAC caching and the same result for connected, disconnected and no-network cases.